The bundle offer screen has two problems. Tapping share before the offer details have loaded crashes the app, because the offer isn't available yet. Also, leaving the screen does not end its view model's work, so download observers keep running after the user has gone. Before the offer loads, share should do nothing instead of crashing, and the screen's background work should stop when the screen goes away.

BundleOfferFragment gets BundleOfferViewModel through Koin's plain inject with the bundleOfferId parameter. A plain inject is not tied to the fragment's ViewModelStore, so onCleared probably never runs when the screen is destroyed. The model's download observers therefore outlive the screen. Switching to Koin's viewModel delegate with the same parametersOf call scopes the model to the fragment, and clearing it then ends those observers. It should also survive configuration changes instead of being recreated. BundleFragment has the same pattern with BundleViewModel, so I'm changing it the same way. There, sharedViewModel stays for QueueViewModel. A tidy-up is also needed in BundleFragment's initPager: after recreation it should reuse the pages the pager restored under the "f" plus position tag, so updates reach the pages actually on screen.

In onOptionsItemSelected, the share branch reads bundleOffer, which is a lateinit. Selecting share before the details arrive throws. I'm guarding the branch with ::bundleOffer.isInitialized. That makes an early tap a no-op rather than hiding the menu item or adding another loading flag. An early tap then falls through to the else branch, which I still need to check. Tests should cover two things: share before loading does not throw, and leaving the screen clears the view model and stops its observers.